When a screen's event file is empty, the event mapper throws, but only after it has already opened the generated Kotlin strings file and the Dart event file for writing. Those outputs are left truncated or blank. A failed run should leave existing generated files untouched.

Right now the mapper builds the three File objects and opens a FileOutputStream on the Kotlin mapping file. It then creates the Dart folder if needed and opens a stream on the Dart file. Only after all that does it call eventFile.readLines().first() inside the template. Opening a FileOutputStream truncates the target, so an empty event file, or probably a missing one, makes first() or readLines throw after both outputs have been wiped.

I'll read the first line into a local before any output stream is opened or folder created, and use that value in the template. The failure still surfaces as an exception. I'm not adding an emptiness check or fallback text, and I'm not writing through temp files, because this reordering alone keeps earlier output intact. The comment needs updating to say the throw now happens before output is opened. A test should use an empty event file and assert that it throws, that a pre-existing mapping file keeps its content, and that no Dart file or folder is created.